The conversation screen keeps its message list adapter in a field named `adapter2`. The name says nothing about what the field holds, and it sits next to a separate field named `adapter` that is used for other things. Anyone reading the class has to look up which adapter is which before they can follow the message loading, sending, and update paths. I want the field to have a descriptive name, and one loop variable named `any` in the wechat-disable path to get a readable name as well. Nothing should change in how the screen behaves.

Right now the fragment holds a `MessageAdapter` in a private val called `adapter2`. A separate nullable `adapter` also exists and has `setConversation` and `setMemberCard` called on it, so the two names look like versions of one thing when they are really separate objects. `adapter2` is the one attached to `recyclerView`. It owns `messages`, gets `conversation`, `member`, `guardian`, `showMemberCard` and `lifecycleOwner`, and receives every notify call. A name that gives no hint of its role is the whole problem.

I'll rename it to `messageAdapter`. That names the adapter by what it shows and keeps it distinct from `adapter`. I'm leaving `adapter` alone even though it is vague too. I haven't checked everything it is wired to, and renaming both at once would blur which object is which while the change is being read. The rename touches every use. That covers the declaration, the conversation setup, the swipe-refresh listener, and the first-time attach block where `setHasStableIds(true)` has to keep running before the adapter is set on the RecyclerView. It also covers the topic-strip scroll check, `showMsgNew`, `updateWechatMsg`, `loadMemberInfo`, the paged-load handler, the transcription update loop, and `updateGuard`.

In `updateWechatMsg` the lambda in `forEachIndexed` names its item `any`. That reads like the `Any` type and hides that the item is a message, so I'll call it `message`. I need to make sure the new name doesn't shadow an outer `message` in that function. In the hunk, the surrounding code uses `key` and `msgId`, so it looks clear, but I'll confirm in the whole function. In the paged-load handler there is already an inner lambda parameter named `message` inside `it.map { message -> message.msgId }`. That one sits in a different function, so it won't collide.

Nothing else should change. The order of operations stays the same. Insert at 0 is still followed by the `DateTimeComparator` sort and `notifyDataSetChanged`. `notifyItemRangeInserted` still uses `previousSize`. The pool limits and the cast to `MessageUIBean` in the refresh listener stay put, as do the `PAGE_SIZE` short-page check and the comments. Some of that code has known oddities. The refresh listener casts the last item, and the new-message log text mentions `notifyItemInserted(0)` while the code calls `notifyDataSetChanged`. I'm keeping this change a pure rename, so those are out of scope.

The field is private, so no other class can reference `adapter2`. I'll search the file for any leftover occurrence, including strings and KDoc, so nothing half-renamed is left. Layout or binding files don't refer to a Kotlin field name, so they shouldn't need edits, though a quick project-wide search costs nothing.

There's no new behaviour to test. The check is that the project compiles and existing behaviour holds. Opening a conversation should attach the adapter with stable ids and no exception. Pulling to refresh should still load older messages anchored on the last item. An incoming message should still appear in comparator order. A wechat-disable update should still redraw every matching row. If there are UI or instrumentation tests around the conversation screen, they should pass unchanged. That is the real guard that the rename missed nothing.